Nothing currently checks what a Flutter app receives when it asks the plugin for licence information over the method channel once the wrapper is initialized. I want that answer covered: it should arrive as a normal success reply, not an error, carrying JSON that reports the licence as not valid with status FAILURE_NOT_SET. Tests that initialize the wrapper must also not leave it initialized for the tests that follow.

Right now WrapperGateTest covers the error path and a success reply. Its ChannelReply collects what comes back on the channel, and the existing test checks that the NoImages error and the success reply arrive in order and that SBWrapperError serializes to the expected JSON. Nothing checks "getLicenseInfo", which apps call to learn the licence state. That query should answer with a value rather than the gate's error. I'll call initializeWrapper, send the method through StartClass().send, and assert that the reply's code is null, so it came back as a success and not an error. Then I'll parse reply.value as a JSON string and check that isValid is false and status is "FAILURE_NOT_SET". I'm treating the value as a JSON string, not a map, which probably matches how the plugin replies elsewhere.

Initializing the wrapper is global state. The other test in this class probably depends on the wrapper being uninitialized, and test order isn't guaranteed. So I'll add an @After that calls resetWrapper, which probably lives in the shared test helpers with initializeWrapper. That way every test in the class leaves the wrapper as it found it. I also need imports for assertNull, After and JSONObject.